The table screens menu in the main window has no entry for RecordPanel, so users cannot open it from there, as they can BulkEditDialog, DebugTabs and ValueFinderPanel. Add a RecordPanel item that opens the panel in a desktop frame with its Prev/Next navigation shown and the panel not locked.

TableMenu builds one item per table screen, each labelled with the screen class's simple name and built the way that class's constructor asks. BulkEditDialog shows itself, and the others go through show(screen, type) into a frame on the desktop. RecordPanel has no item yet. Its constructor takes two booleans. From the test I expect, the first switches the navigation on and the second sets the locked state, so I'll call new RecordPanel(true, false). That is probably the most useful default when opening it from a menu. I'll register it with the same add(Class, Runnable) pattern and pass it to show, and not handle it on its own. I'll also update the class comment, which lists how each screen opens.

The new item comes after the existing three, so it sits at index 3. The test should create a TableMenu on a fresh DesktopPane and check that item 3 reads "RecordPanel". It should click the item and cast the first frame's content to RecordPanel. Then it should check that nextButton has a parent, so the buttons are really laid out, and that locked is false. All of this should run on the EDT through invokeAndWait.